The friends and family detail screen still binds its bill list with the generic bill-item adapter. This screen should use its own detail adapter, so the list is shown the way the detail page needs and can change without touching the shared adapter.

Today FriendsFamilyDetailFragment keeps a BillItemAdapter field. In setupRecyclerView it builds that adapter from the context and friendsFamilyModel?.billItems!!, then sets it on the recycler view. I want the detail screen to own its list binding, so I switch both the field type and the constructor call to DetailAdapter with the same two arguments. I could subclass or add options to BillItemAdapter instead, but a separate adapter keeps the shared one out of this screen's layout needs. DetailAdapter probably needs to accept a Context and the same bill item list. I still need to check that.

The existing rule stays the same: setup needs an attached context and non-null billItems, or it throws. The converter now assigns model.billItems directly, so that property has to be settable from outside. A test should check that the recycler view gets a DetailAdapter that holds the model's bill items.